When I press a key that leaves the lesson screen of Dourous_un_mois_pour_changer for the summary screen, including the back key, the lesson screen stays on the back stack. Pressing back later returns to it instead of leaving. The screen should close once it hands off to the summary.

In the key handler, both the first branch and the KEYCODE_BACK branch start the summary activity and then call overridePendingTransition with the fadein/fadeout animators. The comments insist that this call must come right after startActivity so the fade applies. Nothing ever finishes this activity, though. It stays alive under the summary, and navigating back surfaces it again. In the back branch this also looks like the key is swallowed rather than closing the screen.

My fix is to call finish() at the end of each branch, after overridePendingTransition. Putting it there keeps the transition call directly after startActivity, so the fade is preserved. Setting noHistory on the activity elsewhere would also work, but I'd rather keep the behaviour inside these two branches. Other launch paths may have changed too, so the other files need a look. A test should check that after each key the activity is finishing and the summary is on top, and that pressing back from the summary does not return here.